The ask-question component no longer builds against the shared core code. The error-display helper, the feedback-channel API call and the text row constructor it relies on have all changed. The component should compile again and behave as before. It should still warn when no addressee is chosen, still request the feedback channel for the chosen addressee, and still show the info row only when it has content.

Today the component calls showError with the "choose addressee" string resource when presenter.selectedAddressee is null. It deliberately does not return there, so helper.validate still runs and the user sees every problem at once. It fetches the channel through getFeedbackChannelForAskQuestionComponent with the addressee's type, id and loadParticipants(). It also builds the info TextRow with only the component and a named text argument. The shared code has moved on. Resource-id errors now go through showErrorRes, and the channel call is now the more general getFeedbackChannelCustom with the same three arguments. TextRow also takes a second positional parameter before text, which I pass as null because this row has nothing to supply there. I also need the reportError import, probably for error handling elsewhere in this class. I still need to check exactly where it is used.

I am adapting the call sites rather than adding compatibility wrappers in the core. The component is a plain consumer, and the old names would only hide the rename. I keep the missing-addressee path unchanged: no early return, validation still runs, and submission still requires both a non-null addressee and valid input. A test should cover three things. With no addressee, the choose-addressee message appears and validation still runs. The channel request receives the addressee's type and id plus the participants. The info wrapper stays visible or gone depending on whether attachTo reports an attachment.